The app's navigation drawer setup does not line up with the material drawer library it uses. The account header is built by the header builder and passed to the drawer, but the types we declare and cast to no longer match what the library hands back. The drawer, with its header and items, should build and work again across the affected activities.

Today the activity keeps the built account header in a field, _result, declared as AccountHeader. It casts that field to AccountHeader when it passes it to _mdb.withAccountHeader. The drawer library now returns and expects its nested AccountHeader.Result type from the builder. The drawer test also reads the drawer object as Drawer.Result. So the plain AccountHeader declaration and cast no longer match the API. I will change the field type and the cast to AccountHeader.Result, and keep the rest of the drawer setup as it is. That includes the "MDB" event prefix and the AddPrimaryDrawerItem calls. I am not adding a wrapper or converting between the types, because the builder already produces the Result object and the drawer accepts it directly.

The same fix is needed in every place that declares or casts the header. That covers the other activity's fully qualified field and cast, plus asheghaneh2's local _msaheader. The remaining files still need a check. The test should confirm that the built drawer has a header, a single list header view, and item names in the order the items were added.